The start-live settings screen no longer matches the state holder and view model it is built on. The state class is written in Java, so the screen cannot use its `copy` or the one-shot field names it expects. The view model's accessors have also been renamed. The category, publish-type and live-match-type chips still take hard-coded label text instead of localized strings. The screen should build again and show translated labels. The subscription dialog, the started-live callback and the error toast should each still fire once per event.

The screen reads its settings through `viewModel.getLiveSettings()` and writes cleared one-shot events back through `viewModel.uiState.value`. The view model now exposes these as `liveSettings` and `liveSettingsState`. `StartLiveSettingScreen` and `SettingSectionContainer`, which passes the settings into `SettingsBanner`, both have to follow.

`StartLiveUiState` is a Java class, so the screen has no Kotlin `copy`. Its field names also differ from what the screen reads. The subscription event lives in `subscriptionDialog`, the started session in `startLiveParams`, and the chip lists in `availablePublishTypes` and `availableAllowLiveMatchTypes`. That last pair is typed loosely enough to need a cast.

One option is to rewrite each call site in this file against the Java names and call the full constructor wherever an event is cleared. That spreads sixteen positional arguments over three places, and it is easy to misorder them. I would rather put the mapping in one Kotlin file in `app.live.startlive`. It would provide a `copy` with named defaults and properties under the names the screen already uses. This file then only imports `copy`, `publishTypes`, `allowLiveMatchTypes`, `startedLive` and `subscriptionRequired`. The clearing logic keeps its shape.

The chips currently map labels with `value.label`, `value.title` and `value.menuLabel`. The entity enums carry a string resource id as `labelResId`, so every `labelMapper` should resolve it with `stringResource`. That covers both layouts of `AllowLiveMatchTypeSwitchSetting`, plus `CategoriesSwitchSetting` and `PublishTypeChips`. `stringResource` has to run in a composable context. I still need to check that the tab component declares its `labelMapper` parameter as a `@Composable` lambda; if it does not, the lambda will not compile.

The clearing order has to stay as it is. Each handler writes a copy of the `state` snapshot, with only that event nulled, into `liveSettingsState` before it invokes the callback or shows the toast. The next recomposition then reads null, so nothing fires twice. Each copy starts from the same snapshot, which means that if more than one event is set in one read, later writes could restore an earlier event. That is existing behaviour, and the comments already describe the snapshot semantics. The new `copy` must carry every other field through unchanged, including `owner`, `tags`, `isAudioOnly` and the button-enabled flags.

Tests should pin down a few things. Each one-shot event should trigger its callback exactly once across recompositions. A `copy` that clears one event should leave all other fields equal. The chips should render the resolved resource strings instead of raw identifiers. Other call sites of `getLiveSettings` or `uiState` elsewhere in the project probably need the same renames, and I still need to look for them.